The exchange record list shows the wrong price on a row. When a points order holds more than one gift, the price on the row shows only one gift's points, because it is overwritten as each gift is drawn. It should show the order's total points across all its gifts. Separately, the exchange record detail screen shows a coupon's denomination in 元 using its points price rather than its real face value, so a 100-point ¥5 coupon shows as "100元". The detail screen should show the coupon's face value as the server returns it.

Today the outer row binding in the exchange record adapter takes the row's price TextView and hands it into `initInnerAdapter`. That sets up the nested gift adapter. Inside the inner `setViewData`, every gift that binds calls `tvPrice.setText` with its own `getGiftPrice()`. A comment there already notes that the view belongs to the outer row. So on a row with two gifts, the last gift to bind decides the price. That is usually the last gift, but it depends on when the inner RecyclerView lays out. The text is never a sum. For one-gift orders the bug is invisible, which is probably why it lasted.

I'll compute the total on the outer row instead. In the outer `setViewData` I'll sum `getGiftPrice()` over `t.getPointsOrderGiftList()` with BigDecimal, so values like "200.00" add cleanly. Then I'll set the result on `tv_exchange_record_price` through the holder, passing `toPlainString()` through `BigDecimalUtils.removeInvalidZero` and adding "积分". I could keep passing the TextView and add up inside the inner adapter, but that ties the total to inner binding order and recycling, and the inner adapter has no business writing to the outer view. So the inner adapter stops touching the price and loses its parameter, and the `TextView` import goes. This still assumes the gift list is non-null and each price parses as a number. An empty list gives "0积分". A null list would already have thrown in the existing `new ArrayList<>(t.getPointsOrderGiftList())`, so I add no new failure there. A malformed price would now throw in `new BigDecimal`, and I should check whether the server ever sends blanks.

The detail screen has a similar mix-up. `ExchangeRecordDetailActivity` builds the denomination text from `giftPrice`, the same value it shows as points. The gift bean needs a `money` field with a getter. The click handler in the inner adapter must also put `tinner.getMoney()` into the intent as "money", next to the existing extras. The activity then reads that extra for `mTvDenomination`. The server, or the fake gateway used in tests, also has to store `money` on each points-order gift, which is the coupon's face value. The test expectations suggest that is being added.

A test should render the exchange records and check that the row with two gifts shows their summed points. The fixture seems to have 200 and 300, which should give "500积分". It should click a gift and check that the detail screen shows the face value ("5元"), not the points, while the integral field stays "100积分". A gateway test should confirm that a newly created points order gift carries `money` equal to the coupon's face value.